The SDK is moving to OkHttp 4, and the LAB request code still uses the OkHttp 3 Java-style calls: HttpUrl.get, MediaType.parse, response.body() and response.code(). Under OkHttp 4's Kotlin API these are deprecated or no longer compile, so this file blocks the upgrade. New code added alongside already uses the OkHttp 4 style. LABManager should build against OkHttp 4 and behave as it does now: the same URL resolution, JSON body, response parsing and error codes.

Today LABManager takes the first entry of SDKConfig.configParams.sdkHostList. It turns it into a base URL with HttpUrl.get and resolves the path against it. It posts a JSON body built with RequestBody.create(MediaType.parse(...), ...). In the callback it reads response.body()?.string() and, for non-2xx responses, response.code(). Those are OkHttp 3 static and method-style accessors. In OkHttp 4 they become Kotlin extension functions and properties, so the file has to be ported.

I'll use the direct Kotlin equivalents. For URL building that is host.toHttpUrl(). For the media type it is "application/json".toMediaTypeOrNull(). On the response I'll read the body and code properties. toMediaTypeOrNull matches MediaType.parse, because both give null on bad input, unlike toMediaType. The comment above says a bad host or empty list should throw before the try block. toHttpUrl throws on an invalid URL the way HttpUrl.get did, so that stays true, and the empty-list index error is untouched. I'll keep RequestBody.create with the media type first for now, even though the new purchase API uses toRequestBody. That keeps this port small, though I may switch it later. GameUserInfoManager needs the same edits, and other callers probably do too.

A test should pin down a few things. The resolved URL should come from the first host. A non-2xx response should pass its HTTP status through as the error code. A malformed host should still throw to the caller and not be swallowed by the catch.